In the tests, finding the drawing board's "peer is offline" overlay is a repeated, opaque expression: a cast to ViewGroup on R.id.linearLayout, then its second child. It appears in several tests across classes. It should be written once, with a clear name, so tests read plainly and stay in step.

Right now every test that needs the overlay casts the board's R.id.linearLayout to ViewGroup and takes getChildAt(1). It appears twice in DrawingTest's overlay test, once inside an await lambda after recreate, and again in PingTest, which imports ViewGroup only for this. The reader has to know that child 1 is the overlay laid over the drawing view. I'll add a static helper to the shared AppTest base, beside type and next, and document what child 1 is. I'm not adding a view id to the app layout, since that would touch production code for a test-only cleanup. Because the helper takes the activity, the post-recreate await can pass alice.get() again and get the fresh overlay.

PingTest can then drop its ViewGroup import. While in DrawingTest I'll also pull the repeated watch/await/first-child stroke lookup into a private firstStroke helper. Behaviour must not change. The existing overlay-visibility and ping tests should pass unchanged, and so should the two stroke tests.